SupportFragment and the other fragments and activities register their broadcast receivers without saying whether outside apps may send to them. Newer Android versions (Android 14 when targeting it) require that choice at runtime. These receivers only carry in-app broadcasts, so they should be registered as not exported on every supported Android version.

Right now SupportFragment calls getActivity().registerReceiver(receiver, filter) with no exported flag. When the app targets a recent SDK, Android 14 (API 34) requires RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for context-registered receivers and throws if neither is given. It also leaves the receiver reachable by other apps on older versions. These receivers only listen for the app's own broadcasts, so not exported is the right choice. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU (API 33) on, so I branch on Build.VERSION.SDK_INT. Below API 33 I use the four-argument overload with a broadcast permission, the app's Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED, and a null handler.

The same call appears in AttachmentsFragment, SupportCloseIncidentFragment, SupportOpenIncidentFragment, SupportDetailFragment, JournalPageFragment and SupportDetailActivity, so each gets the same branch and imports. I still need to check that the permission is declared in the manifest with signature protection, and that whatever sends these broadcasts targets this app's package. Otherwise receivers may stop getting them, on either side of the version branch. A test should confirm the in-app refresh broadcasts still arrive on API 33+ and on an older device.